On the recommend screen, tapping one share target and then a different one before the first share-id reply comes back sends the first reply to the wrong target. For example, tapping QQ and then WeChat quickly can open WeChat for the QQ request. Each share-id reply should open the target whose tap requested it, regardless of what was tapped afterwards. Users should never land in a share flow they did not pick for that request.

Right now the request method sets `shareType` on the activity, builds a `GWShareRequest`, and sends it with the event returned by `getBaseEvent()`. When the reply handler gets status 0, it calls `shareVia(shareType, result.getShare_id())`. That reads the field when the reply arrives, not when the request was sent. Because `shareType` is a single mutable field, a second tap before the first reply overwrites it, and the first reply is then routed to the second target. The field comment and the handler comment already admit this.

The event object travels with the request and comes back with the reply, so it is the natural place to carry the type. I cast `getBaseEvent()` to `GWGetShareIdEvent`, set its `shareType` at send time, and read `response.shareType` in the handler. The cast only holds if `getBaseEvent()` in this activity actually returns a `GWGetShareIdEvent`, and it only helps if `getBaseEvent()` returns a fresh instance per call rather than a cached one. A reused instance would just move the race into the event, so that still needs a look. The event class also needs the `shareType` field, and I need to confirm that `response` in the handler is that same event. I keep the activity field because it is still the last tapped target, and I update its comment. Statuses other than 0 still do nothing. A test should tap two targets, deliver the first reply, and check that it shares via the first type.